The account settings observers drive the screen through static helpers on AccountSettingsFragment that take the fragment as an argument, with names like bindUserDetail, showErrorAndGoBack and loadUserDetail. This is awkward to read and ties the observers to the fragment's internals. The fragment should instead offer its own clearly named operations for observers to call, with no change to what the screen does.

Today AccountSettingsObserver branches on the status ordinal. For 0 it hides progress and walks the response, connected profile and user details chain. If every link is present it binds the user detail. Otherwise the null unit sends it to showErrorAndGoBack. For 1 it hides progress and shows the error. Any other ordinal does nothing. Each of these steps goes through a static method on AccountSettingsFragment that receives this.fragment. AccountSettingsProfileObserver works the same way and calls loadUserDetail to retry. Since the observer already holds the fragment, I'll make these instance methods on it: hideProgress(), showUserDetail(userDetail), onAccountDetailsFailed() and loadAccountDetails(). The names say what the observer means, not how the fragment does it. I'm not trying to keep the statics as thin wrappers, because that would leave two ways in.

Branching and null handling stay exactly as they are. The fragment has to gain the instance methods. Any remaining callers of the old statics probably exist in other files and still need a look. Tests should pin down these cases. Ordinal 0 with a full chain shows the user detail. A null anywhere in the chain triggers the failure path. Ordinal 1 hides progress and then fails. Other ordinals touch nothing. In the profile observer, a missing user detail triggers a reload.